Several list tests, this search-list one included, repeat the same steps: take the network down, pull to refresh, ask for the next page, bring the network back, and ask again. If a wait fails while offline, the network is never restored, so later tests run offline and fail for the wrong reason. The steps should live in one shared place and always bring the network back.

In aSearchShowsItsRowsAndARowOpensTheArticle I call offline(), pull the list, wait for settled, call more, wait again, call online() and call more once more. The same seven steps appear in the HeadLinePerson, HeadClientInfo, GoodArticles, Mine, Search, Message and FunCar tests. Some call more or loadMore and some click footer(...) directly, so the copies have already started to drift. The real problem is that online() only runs if both waits succeed. When waitFor throws, the network stays down for every test that follows, and those tests then fail for unrelated reasons.

I'll add moreAfterFailures(ListView) to TestSupport. It calls offline(), then does the pull, the footer click and both settle waits inside a try block, with online() in the finally. After that it clicks the footer one last time. Going through footer(list) means one path serves every list type. I'm assuming that more(...) here also just clicks the footer. Each caller keeps its own assertion afterwards. In this file, offline, online, pull and settled are no longer imported. The more import is still needed for later page-more calls.